A few local names in CommunityMemberListFragment are confusing. The factory method calls its new instance `sdf`. Every network error callback names its message `s`. The result of the member operation request is stored in a variable called `airtickets`, which has nothing to do with community members. Anyone maintaining this screen has to stop and work out what these names mean. I would like them renamed so each one says what it holds. Behaviour, toast texts and the public factory signature should stay exactly as they are.

In `getInstance`, the fragment is built into a variable `sdf`, given a Bundle with "state" and "cid", and returned. Each `reqError(String s)` dismisses the loading indicator and shows a toast that appends `s` to a fixed prefix: "获取数据失败" in the list load, "操作失败" in the member operation, and "移除社区失败" in the removal. In the list load, the failure handler also steps `page` back when it is above 1. In the operation success path, the response is parsed with Gson into a `CommError` named `airtickets`. When `getState()` is 1 it triggers `smartRefresh.autoRefresh()` and shows "操作成功". Otherwise it toasts `getMessage().toString()`. The `airtickets` name is unclear for a member-management screen, and `sdf` and `s` tell the reader nothing.

This is a rename only. I'll use `fragment` for the new instance, `error` for the callback parameter, and `result` for the parsed `CommError`. Parameter names in an anonymous override are local, so changing `s` to `error` doesn't affect the callback interface, and it is not visible to callers. Nothing else outside these methods should need to change. Even so, I'll check whether `error`, `result` or `fragment` is already a field or an enclosing local in each scope, so the new name doesn't shadow something used nearby. I'll also confirm that `type` in the Gson block still refers to the TypeToken local and not the factory's `int type`, since those sit in different methods.

No tests are needed for behaviour, because nothing observable changes. A compile check is enough. A quick manual run of load failure, operation success and failure, and removal failure should show the same toast prefixes and the same page rollback as before.